The job tests each log in through a login helper borrowed from whichever sibling test class happens to have one. Logging a dealer in by SMS code is the same job everywhere, so it should be one shared step that every test class reaches the same way.

Right now OrderManagerJobsTest statically imports login, and also text, from OrderJobsTest, then calls login("13800000001") before launching OrderManagerActivity. Other suites do the same with DealerAccountJobsTest.login or OrderJobsTest.login. That ties unrelated test classes to each other's private-feeling helpers, and it probably lets several near-copies of the captcha login drift apart. I'm putting a single loginWithCode on AppTestCase, which all these suites extend. Since it is inherited, the call needs no import at all. The text import here looks unused after this, so it goes too. The remaining imports from OrderJobsTest (open, row, tick) stay, because this file still uses them.

The behaviour must not change. The inherited helper has to leave the same logged-in state that login did, so the refund test still sees a paid order get refunded and a refunded one refused. The other suites that call login this way need the same swap. Afterwards, the old login helpers should probably be checked for callers that remain.